The composition exporter no longer fits the interfaces of the pieces it drives. The call that waits for the project's snapshot video track, the exporter interface method it overrides, the formatted debug log helper, and the muxer, video encoder and audio mixer calls all use names those components no longer offer under that meaning. The exporter should build and run again against the present APIs and keep its current behaviour: the same snapshot loading, progress logging and callbacks, muxer track setup, encoder format discovery and mixer setup. Export is a core path, so the exporter must keep working.

Today the exporter waits for the snapshot track with getSnapshotVideoTrack().await(), overrides getDuration(), logs progress through Log.debug with a printf-style pattern, marks the video track on the muxer with setPrimaryTrack, reads the FFVideoEncoder's formats with getOutputFormat/getInputFormat, and sets up the audio mixer with setOutputFormat followed by prepare. These calls probably no longer match the present signatures of those types, which leaves the exporter out of step with the rest of the pipeline. The nearby transcoder and timeline code have moved to the current names the same way (getTrackFormat, getSurface, setSourceGeometry, getDuration on ProjectCompat), so the job is to catch this class up, not to redesign it.

I map each call to the method that now does the same work. The snapshot result comes through blockingGet, still inside the existing try/catch that logs and survives a failure. The override becomes getProgress; it still returns the duration field, and whether that value is what callers of getProgress expect needs a look before I'm done. Formatted logging goes through Log.debugFormatted with the same "%.2f/%.2f" pattern. The muxer gets setProgressTrack for the video track. The encoder's output and input formats come from doStart and doCreate. Those names are unclear for calls that return formats, so I must check that they return the same MediaFormat values and have no side effects that run too early. The mixer gets configureInput(0, format, 1024) and then initPorts, in that order, before the graph connects decoder outputs to mixer inputs 0 and 1.

Other callers of the old names, like the exporter interface's users, also need a check. A test should run an export and check that the snapshot track loads, that progress callbacks fire with rising values, that the video track drives muxer progress, and that mixed audio reaches the encoder in 1024-sample buffers.